The customize order list crashes when an order comes back without its designer/model object. The designer label at the top, the "level · name" label and the tap on that label all read it unguarded. Scrolling also shows the wrong note text and note visibility on recycled rows, because some business types and branches leave the previous row's state in place. For orders that are not of type 449700180004 and have status 449700180001 or 449700180002, tapping the label should not open a designer homepage. The list should render every order without crashing and show only the data that belongs to each row.

In onBindViewHolder, the adapter builds the order_jichu_tv text by joining getDesignerLevel() and getDesignerName() from getOrderModelVO(). It does the same for orderType1 with " · " between them in the evaluated 449700180002 branch. The orderType1 click listener reads getDesignerUid() from the same object to start LandLordHomepageActivity. Any order whose getOrderModelVO() is null therefore throws during binding, or later on tap. I guard each of these reads. The two labels fall back to an empty string when the object is null, and the click handler returns early instead of building an Intent with a null dereference. I keep the guard inline next to each read so the existing formatting stays the same. The existing comment about "LD" concatenation still holds when the object is present.

The second problem comes from view recycling. The note text is chosen by a chain of business-type checks, and for any type outside those four nothing is set. A recycled holder keeps whatever note the previous row had. I add a final else that clears order_zhuyi_tv and update the comment to match. Visibility has the same issue. In the branch that makes orderMoneyTv visible and hides number_ly and goEmail, order_zhuyi_tv's visibility is never set. Another branch probably hides it, so a reused holder can stay hidden. I set it VISIBLE there. I still need to check the other branches to confirm each one sets the note's visibility explicitly.

Third, for orders whose orderType is not "449700180004" and whose orderStatus is "449700180001" or "449700180002", the orderType1 label should not navigate anywhere. I could wrap the listener registration in that condition. But setOnClickListener marks the view clickable again on every bind, so a recycled view would keep a stale listener from its previous row. So I always register the listener and then call setClickable(false) after it when the condition holds. Because the listener is reassigned on every bind, the view becomes clickable again for rows outside the condition. The state does not leak across rows.

Edge cases: when getOrderModelVO() is null, both labels now show empty text rather than "null" or crashing. The listener also reads listData.get(position) at click time using the captured bind position. That is existing behaviour, and I leave it as is. The colour and visibility settings in the evaluated branch do not change.

A test should bind a row with a null order model and assert that nothing throws, that both labels are empty, and that a click starts no activity. It should bind a business type outside the four listed after one inside them on the same holder and assert the note is empty. It should also bind a matching type/status row and then a non-matching one on the same holder, asserting that orderType1 is non-clickable in the first case and clickable again in the second.